ThreadManager carries a pile of aliases for posting work to the main thread: launchUI, runOnMainThread, ui, post, main, launch and runOnUiThreadSafe. Callers pick them at random, which makes the code hard to read and search. Every caller should post to the main thread in one consistent way.

In ThreadManager, uiThread launches the block on GlobalScope with Dispatchers.Main. The other names are one-line wrappers around it, except launch(context, block), which launches on whatever context is passed in. Each network helper uses a different alias, for example launchUI in CategoryFetchBlock, runOnMainThread in the author fetchers, main and ui in the two getTag variants, post in getTagsAsync, and launch in the getPage functions. All of them behave the same, so the variety is noise. I will keep uiThread as the single entry point and delete the aliases. I will also delete launch(context, block) and its now-unused CoroutineContext import, because I would rather not keep a general launcher that nobody should reach for.

Removing the aliases breaks every caller still using them, so each call site has to move to uiThread. That includes comments that name the old helpers, such as the ones mentioning ThreadManager.ui, post and launch. Beyond the files I'm touching, I still need to check the rest of the project for any remaining uses of the old names, including launch with a context argument. Behaviour should not change, because every alias already delegated to uiThread. A test should confirm that callbacks such as GetCategoryNetworkError and GetCategoryBody still run on the main dispatcher, and that a compile passes with no alias left.